The protocol's separator characters are currently named maxLineFields, maxArgFields and maxCmdFields. These names read like numeric limits, so anyone reading response parsing in the tile browser, the image canvas, the mailbox and the attachment screens has to guess that they are delimiters, and which one splits what. In the tile browser's paint method there are also two redundant aliases of the Graphics parameter. I want the separators named for what they are, and paint easier to follow. Behaviour must not change.

The tile browser's response loop walks the string one character at a time. It skips maxLineFields and ends a token on either maxArgFields or maxCmdFields, so these constants are clearly characters compared with ==, not counts. The other screens use them the same way. Response is split by maxLineFields into records, a record by maxCmdFields into fields, and a field by maxArgFields into arguments. So the honest names are RECORD_SEPARATOR, FIELD_SEPARATOR and ARGUMENT_SEPARATOR. I rename them in ProtocolCommand and at every use, including comments that mention the old names, such as the ImageCanvas javadoc and MailboxScreen's onResponse doc. I could add new aliases and leave the old names in place, but two names for one character would keep the confusion. Any leftover code reference to the old names fails to compile, so the compiler finds all of those.

In paint, graphics2 is a final copy of the parameter and graphics3 is the drawing target. I collapse them into one variable, target, and use graphics directly for the final blit of offscreenImage. The logic stays the same. When useOffscreen is set and the canvas is not double buffered, the background fill and the centred tile icon (anchor 17) go to offscreenGraphics, and the image is then copied to the screen with anchor 20. Otherwise everything draws straight to the screen.

Nothing semantic moves, so a test should pin down that a status string containing each separator still tokenizes the same way. Record separators are dropped, and both other separators end a token.